Error logging decides which error IDs to send to Firebase through several differently named filter checks on the logger, such as isLoggableBusinessError, isLoggableOtherError, shouldLogTenpuError and isVgsErrorId. Some call sites also still go through FirebaseLogger. I want every call site to use one consistent check, so which errors get logged is decided in one place and does not drift between screens.

In EtsuranLinkStartJob, the BUSINESS_ERROR branch checks ErrorLogger.isLoggableBusinessError before logging a FirebaseParam. The else branch checks ErrorLogger.isLoggableOtherError. Other jobs and view models use yet other predicates, or call FirebaseLogger directly. The names suggest different rules for each error type, and that spread is probably why behaviour can differ between flows. I'm switching both branches here to ErrorLogger.isVgsError. The other files that use the old predicates or FirebaseLogger get the same treatment, with their imports updated. I'm not adding a new per-type filter.

One thing to watch: the else branch used to apply an "other error" rule. Now it applies the VGS-id rule, so which IDs get logged there may change. I still need to look at what isLoggableOtherError accepted before I remove it. A test should check that an ID accepted by isVgsError is logged and one it rejects is not, in both branches. It should also check that exportLiveData is still set either way.